The view contract that WebActivity implements is called WebView2. That name reads like a numbered copy of Android's WebView, which the same activity also holds as a field. Readers can't tell which one is meant. The contract should get a name that says plainly it is WebActivity's MVP view, and it should keep exactly the same behaviour.

Today WebActivity extends BaseActivity with WebView2 and WebBasePresenter<WebView2> as type arguments. It implements WebView2, returns itself from createView, and returns a WebEmptyPresenter from createPresenter. It also imports android.webkit's WebView for its webView field, so "WebView" and "WebView2" sit side by side in one file. The contract is an empty interface extending BaseView. The "2" suggests a second browser widget rather than a presenter-facing view. I'm renaming the interface to WebActivityView, and moving its file to match, instead of fully qualifying one of the two names. The clash is in meaning, not in compilation, so qualification would not fix the confusion.

The rename touches the import, the class declaration's generics, and the createView and createPresenter signatures. WebEmptyPresenter's type parameter and its doc comment also have to change. Any other reference to WebView2 in the project still needs a look, including the ARouter routing, though the route path string stays "/web/WebActivity". There is no behaviour to test. The module simply has to compile with no remaining WebView2 references.